The html4 pilot code reads element attributes and tag ids through bare numeric indices such as attributes[105] for style or tagId == 15. These magic numbers are hard to read and break quietly if the numbering shifts. The code should use the named attribute and tag identifiers that the dombase package already provides.

In CSSLayout, findBoundingBox filters elements on attributes[105] and feeds that same slot to the BOX matcher. It reads the left, top, width and height pixel values, scales them by zoom and builds the box. Only the comment says this is the style attribute. The same pattern runs through the rest of the pilot. FocusManager reads slot 4 for the access key, DDocument compares tag ids 1, 6, 46 and others, and DInputElement reads 19, 111 and 63. I want to replace each one with its name in ice.dombase.Nbrs. DNode will implement Nbrs, so subclasses like DInputElement and DDocument can use CHECKED, TYPE, A and the rest unqualified. CSSLayout is not a DNode, so it imports Nbrs and writes Nbrs.STYLE.

Behaviour must not change. Each constant has to equal the number it replaces, and I still need to check Nbrs.STYLE against 105, Nbrs.ID against 50, and the others the same way. A test should pin the bounding box for a styled element, the access key lookup, and the radio and checkbox behaviour, so any wrong index shows up.